The percent handler in the calculator widget names its parameters a1 and a2. Readers have to lean on the Javadoc to know which is the last input and which is the temp result. The names should say this directly, with behaviour left unchanged.

handlePercent in CalculatorWidget takes the SharedPreferences plus two strings, a1 and a2. It passes them to calculate("%", ...) in that order. It then clears pLastOp and pLastInput and stores the result in pTempResult and pDisplay. The Javadoc says a1 is the last input and a2 is the temp result. Still, the opaque names make it easy to swap them at a call site or inside calculate, and that would quietly change a result like 15% of 200 = 30. I rename them lastInput and tempResult, update the @param tags to match, and keep the argument order into calculate exactly as it is.

Java passes arguments by position, so callers need no change. The method body and its @param tags are the only places the names are used. A quick check is still worth doing: the existing percent tests, or a test that temp 200 and input 15 give 30 with the operator and input cleared, should pass as before.